The test for the row 0 (heading) editor only checks refusals today. An impossible date or a missing comune is rejected and nothing is written. Nothing checks that a correctly filled heading is saved. It also does not check that the province list comes from the Collegi.txt of the support folder, or that the comune list for a province comes from the engine. I want the test to cover the full happy path: pick a province, pick one of its comuni, complete the form, press OK. A regression that stores the wrong province or comune code would then fail a test instead of reaching users.

Right now the test opens the pregeo page, sets the protocol to T12345 on the current Cts, and opens the heading editor. It then checks two refusals. An impossible date is rejected. A missing comune brings up the ToastMsgCodCmEmpty toast, the screen stays open, and Cts_GetGior stays empty. It stops there. The province and comune spinners are never driven, so neither their data source nor the stored codes are covered.

I'll continue in the same test rather than start a new one, because the screen is already open and the date has already been typed. I'll touch the province spinner, which probably triggers its lazy fill, and assert that the first entry is "Milano". After selecting it I call idle(), since the comune list is probably filled after the selection event. Then I touch the comune spinner and expect "F205 MILANO". Qualifica and ProvinciaTec get their first entries, and Mappale, Nome and Cognome get plain values so the form validates. After OK the screen must finish.

The key assertions are the stored values. The province must be saved as "MI", its abbreviation, not the display name "Milano". The comune must be saved as "F205", the code only, not the combined "F205 MILANO" label. These two mappings are where a regression would most likely slip in. I also assert that Cts_GetGior now reads "29". That is probably the day from the valid date entered earlier in the test, and it shows the save really happened. I still need to check two things: that the test's support folder has a Collegi.txt listing Milano first, and that the engine returns F205 as Milano's first comune. If either is missing, the fixture has to be extended.